In the retrograde screen's date-picker cancel handler, the local Calendar is named `expiry`, but it holds the date the user picked, not an expiry. The misleading name makes the range check and update harder to read. It should be named for what it holds, with behaviour unchanged.

When the dialog is cancelled, the handler calls Calendar.getInstance, so the current time of day is kept. It sets year, month and day from the datePicker and wraps the result in a DateTime named nCal. If nCal is strictly between minDate and maxDate it calls doUpdate; otherwise it takes the else branch. Calling the Calendar `expiry` suggests a deadline or licence date, which it is not. It is the chosen date. I am renaming it `chosen`. The moonphases fragment gets a matching cleanup, where `dt1` becomes `pickedDate`.

This is a rename only. The isBefore/isAfter bounds stay exclusive, the time-of-day behaviour is untouched, and so is the else branch. I am leaving nCal alone to keep the change small, though it is probably worth tidying later. Nothing outside this lambda refers to the local, so nothing else has to change. No new test is needed beyond confirming that a date inside the range still triggers doUpdate and the boundary dates do not.